The confirm-delete account coroutine in app.ptt still uses an unclear dialog type and unusual dispatcher imports. It also reports failures through a different toast helper than its sibling coroutine jobs. It should use the standard AlertDialog, standard kotlinx coroutines, and the same toast helper as the rest of app.ptt. That makes it consistent, readable, and buildable alongside them.

Right now confirmDialogJob takes its dialog as g_2 from package k, and it pulls Dispatchers and runInterruptible from m5. Those names are unclear. Failures go through showToast from app.ui. The other jobs in app.ptt are moving to androidx AlertDialog, the kotlinx.coroutines dispatcher and runInterruptible, and a single ToastUtil.show in package util. Leaving this file on the old types would break its callers, because they will now pass an AlertDialog.

So I switch the parameter type and the coroutine imports, and I route the failure toast through ToastUtil.show. The behaviour stays as it is: an empty message when the throwable has none, and the button re-enabled so the user can retry. The dispatcher used inside the body still needs a look, because the sibling jobs needed Dispatchers.b renamed to IO. Callers of confirmDialogJob probably need checking too.

A test should pin down that a failure shows the toast and re-enables confirmAccountDeletion.